The archived to-do screen can't be built or shown. Its list is wired to an adapter class with an unclear suffixed name that the project doesn't provide. Archived to-do items fetched from the server should appear in that list the same way the upcoming items do.

Right now ArchiveTodo_Fragment declares its archinrevent_adapter field as ArchiveEventAdapter_kzhry, and savearchivevent builds one from getActivity() and the ArrayList<EventToDo_Model> it receives. It then sets it on list_archive and resizes the list with Utilities.setListViewHeightBasedOnChildren. Nothing in the project supplies a class by that suffixed name, so this fragment can't compile. I'm pointing the field type and the constructor call at ArchiveEventAdapter instead. I'm not writing a separate archive-specific adapter here, because the goal is for past rows to look exactly like the upcoming ones. The rest of savearchivevent stays as it is.

The new ArchiveEventAdapter in com.dorledor.dorledor.Adapter extends UpComingEventAdapter and takes an ArrayList<Event_Model>. This fragment passes an ArrayList<EventToDo_Model>. I still need to check which ArchiveEventAdapter the fragment's imports resolve to, and whether that constructor accepts the to-do model list. Java generics are invariant, so a subclass relationship alone would not make the call compile. A test should confirm that the fragment compiles. It should also confirm that an archive response with several items fills list_archive with that many rows, and that an empty response leaves the list empty.